TtsManagerImpl still refers to the old TtsService type. The Platform interface now hands out its text-to-speech service as a SpeechOutputService, so the TTS manager has to use that type. Otherwise the manager fails to compile against the current platform layer and read-aloud stops working.

TtsManagerImpl keeps a static ttsService field typed as com.amazon.ebook.pl.service.TtsService, next to the static platform field. It is probably filled from platform.getTtsService(). The Platform interface now declares getTtsService() as returning SpeechOutputService, and it also adds getSpeechOutputService(). The field type and the return type no longer agree, so the assignment breaks. The fix is to retype the field and its import to SpeechOutputService. I keep the field name ttsService and the getTtsService() call so that the rest of the class is untouched.

I could switch to getSpeechOutputService() instead. Keeping getTtsService() is the smaller step, though, and both calls return the same type. I still need to check two things. First, whether the methods the class calls on ttsService, and the TtsServiceListener it registers, are still available on SpeechOutputService. Second, whether any other code referenced TtsService. A test should build a TtsManagerImpl from a Platform whose getTtsService() returns a SpeechOutputService and confirm that speaking and listener callbacks still reach it.